Nothing checks what the QR scanner does on a device where the camera can't be opened, for example when camera permission is off. Users in that situation should see the scanner's dialog saying "无法获取摄像头数据，请检查是否已经打开摄像头权限。", and the scanner screen should stay open instead of closing or failing silently. I want an automated check that pins this down: once the preview surface comes up without a usable camera, that dialog is showing with exactly that message and the scanner has not begun finishing. Otherwise this failure path can break unnoticed.

The tests for CaptureActivity cover decoding and hand-off. One checks that a decoded result reaches QRCodeResultActivity and its txt_qrcode_result view. Another checks that a tcfclient:// result comes back as RESULT_OK with resultStr. The camera-failure path has no test. My understanding is that the activity starts the camera once its preview surface exists, and shows the camera dialog when that fails. I still need to confirm this in CaptureActivity before relying on it. The existing launch helper takes a flag. I expect launch(false) to give an activity with no camera available, but I need to check what the flag controls.

Under Robolectric the preview surface is never actually created. ShadowSurfaceView's FakeSurfaceHolder only keeps the callbacks it is given, so the test has to act as the surface. It takes the holder from mPreviewView, calls surfaceCreated(holder) on each registered callback, and then idles the main looper. The idle matters because the dialog may well be posted rather than shown at once. The test reaches mPreviewView directly, so the field has to be readable from the test package. I'll confirm its visibility.

For the dialog I take ShadowDialog.getLatestDialog() and assert that it is showing. I could look up the message by a view id, but that ties the test to one dialog layout. What the user reads is the text, so the test searches the dialog's decor view. A small recursive helper walks any ViewGroup and returns the TextView whose text equals the message. This still works if the dialog layout changes. I also assert that the activity is not finishing, because the point is that the user stays on the scanner with the explanation in front of them. It should not simply bounce back to the previous screen.

This adds TextView, View, ViewGroup, Dialog and SurfaceHolder imports plus the two shadow classes. With TextView imported, the fully qualified android.widget.TextView cast in the result-screen test can become a plain TextView. Together the assertions pin the dialog's presence, its exact message text, and that the activity is still running.